In ProfilePictureTheaterFromProfile's bottom panel, the variable holding the logged-in user's id is called savedToProfileUserId. That name suggests the owner of a saved picture, which misleads anyone reading the owner-versus-viewer check. The name should say plainly that it is the current user's id, and behaviour must stay the same.

The bottom-panel setup reads UserPreferences.getInstance().getUserId() into savedToProfileUserId and compares it with data.getUserId(). The owner gets the save-to-my-profile wrap and delete, and others get the save button with its lock state plus report. The value is the logged-in user's id, not anything "saved to profile", so the name obscures what the branch decides. I'm renaming it to currentUserId, which matches the name already used for the same value in other call sites.

This is a rename only. The comparison stays currentUserId.equals(userId), with the receiver unchanged. It therefore keeps its edge cases: a null stored id still throws, as the comment says, and a null picture owner id still falls into the non-owner branch. I'm not adding a null guard, since that would change behaviour. The sibling theaters, FromPreviousPhoto and FromChat, use the same misleading name and get the same rename. Existing tests for who sees which buttons should pass unchanged.